DisposableAction does not dispose kinds 8 to 10 at all: the library's dialog, popup and activity result launcher leak. Their teardown members are internal to Compose UI and androidx.activity. I want those kinds disposed in the build, with the out-of-build reference file's description kept accurate.

Today DisposableAction only has a comment for kinds 8 to 10, pointing at DisposableActionRest.kt as living outside the build. Those kinds therefore fall through to the else branch. That branch casts the target to JobsHolder, which would throw ClassCastException for a DialogWrapper, PopupLayout or ActivityResultLauncherHolder. Rewriting the private steps ourselves is not possible, because the dialog's layout, the popup's window manager and the registry's key and result maps are private. Instead I suppress the visibility checks at file level. Then I call the library's own members: dismiss then disposeComposition for the dialog, disposeComposition then dismiss for the popup, and unregister for the launcher holder.

DisposableActionRest's doc comment still claims the steps are internal and uncallable. It needs to say that it records the steps as the libraries run them, and that DisposableAction calls the members that hold them. A test should check that each kind casts to the right type and disposes it in that order.